The cart bridge's public method that refreshes the shop check icon and asks the cart screen to recompute the total is named `refreItem`. The name is a truncated misspelling and is hard to find or read. It should be spelled out properly as `refreshItem`. Every caller, in the bridge and in the goods-row adapter, should keep working exactly as before. Cart totals and check marks must not change.

ShopCartGoodsBridge exposes `refreItem()`. It calls `refreshNeedCheck()` and then, if a `shopCartInterface` is set, asks it to `updateAmount()`. The bridge calls it itself at the end of registering an item and after applying a check state to its items. ShopCartGoodsAdapter calls it from three click handlers: the decrement button, the increment button, and the choose toggle on the title row. Each handler first updates the item's quantity, total price or check flag. The abbreviated name sits next to the properly spelled `refreshNeedCheck` and reads like a typo, which is the only reason to touch it. Nothing about what it does is wrong.

I rename it to `refreshItem` instead of adding a correctly named alias. A second entry point for the same work would leave the misspelling in use. The rename must happen in the bridge's declaration, in its two internal calls, and in all three adapter calls at once, or the build breaks. The project probably has no other callers, but a search for `refreItem` is still needed before I finish. The adapter's `changeNUm` on the change-num listener looks misspelled too, but I am leaving it out of scope. A test only needs to confirm that a quantity or check change still updates the total, because behaviour is unchanged.